Marking a team's view as a favourite has no test today. From Home's Teams section, opening the Design team and tapping "Add to favorites" should flip the action to "Remove from favorites". It should also store on the server a favourite for that team's predefined view, so the feature is checked end to end.

The favourites tests in this class already check that adding a custom view reaches the server. Nothing covers favouriting a team's own view. That path goes through the team screen's action, and I want it pinned down the same way. The test signs in, taps "Teams" and then "Design", and taps "Add to favorites". It then asserts that the returned screen offers "[click: Remove from favorites]", which shows the UI state flipped locally.

The server side is asynchronous. So rather than query once, I poll the favorites query for predefinedViewTeam ids as ada, up to 50 times, stopping as soon as "t-des" appears. Between tries I call AppRun.screen so the app can run its pending work. The final assertion checks the exact node shape {"predefinedViewTeam":{"id":"t-des"}}. A bare id match could come from somewhere else in the reply. The server is reseeded per test, so the new favourite doesn't leak into other tests.